Across the package, nullable fields, parameters and return values are marked with a project-specific @MaybeNull annotation. Android lint, Android Studio and Kotlin callers do not treat it as a nullability hint, so null-safety checks and interop typing miss these spots. In RequestConfig, this covers the error field, the options field, the constructor's error argument and withError. The same applies to similar classes elsewhere in the package. Every such marking should use the standard AndroidX nullability annotation, so tooling recognises these values as nullable. Behaviour must not change.

RequestConfig marks four places with @MaybeNull. These are the error field, the options field (whose comment says it is null until options are given), the error parameter of the constructor and the parameter of withError. Nothing in this file gives @MaybeNull any meaning that standard tools know. Lint's null checks and Kotlin's platform-type mapping look for known annotations such as androidx.annotation.Nullable. A custom one probably does nothing for them, so these nullable values look unannotated to callers.

I will replace each @MaybeNull with @Nullable and import androidx.annotation.Nullable. I could keep @MaybeNull and try to teach lint or Kotlin about it, but that is more setup than the problem needs. Other classes in the package already use AndroidX annotations, for example SessionContext's @androidx.annotation.RecentlyNonNull, so the dependency is probably already on the classpath. The annotations are compile-time metadata only. The constructor's argument order, withError's copy of every other constructor argument, and the @ResultRequired marker all stay as they are, so runtime behaviour is the same.

The same swap must happen in every other file that uses @MaybeNull. That includes SessionContext, NoOpCallbacks, RemoteService and AppSettings, plus any further ones, which I still need to find with a project-wide search. I need to be thorough, because a missed import will fail the build. Once nothing refers to @MaybeNull, its declaration can probably go, but I need to confirm that first. No unit test can observe this change. A clean compile and a lint run that reports nullability on these members are the real check.